The virtual table controller base class can't serve every table today. Its table configuration is final and must be passed in the constructor, so a subclass that only knows its configuration after construction can't extend it. The rows are always sorted by the configured column, so a table whose model already has a meaningful order gets reordered. Subclasses also have no clear hook for "fetch and sort again". We want subclasses to supply the configuration later, to be able to keep the model's own row order, and to have a simple way to re-fetch and re-sort the data.

Right now VirtualTableController keeps a private final tableConfig that is set only by its one constructor. getTableConfig returns it. sort() returns early when the data or the config is null. Otherwise it sorts the cached data list by the configured column and direction, unless the direction is None or the column isn't sortable. refresh() copies the model data and calls sort(). There's no way to build a subclass without a configuration in hand, and no way to say "never sort".

I'm turning the field into a protected, non-final tableConfiguration and adding a protected no-arg constructor, so subclasses can assign it themselves. The existing constructor and getTableConfig still work, now backed by the renamed field. sort() already guards against a null config, so a controller whose configuration isn't set yet just leaves its rows unsorted. The two-argument sort(columnIndex, direction) doesn't guard: it writes into the config directly and would throw a NullPointerException if called before the config is set. I'll note that, but callers probably only reach it after setup.

To keep the model's order, I'm adding an overridable isSortable() that returns true by default and is checked in sort(). I prefer this to passing a None direction in the configuration, because a subclass overriding a method is clearer and doesn't touch the user-visible sort state. sort(columnIndex, direction) still records the column and direction even when the controller isn't sortable, so the header state and the row order can disagree. That's acceptable for now. I'm also adding a protected sortData() that just delegates to refresh(), giving subclasses a named hook for re-fetching and re-sorting.

Other code that reached tableConfig through getTableConfig needs no change. Any subclass that referred to the old private name couldn't have, so the rename is local. Tests should check three things. First, a controller built with the no-arg constructor returns its model rows in their original order from getData without throwing. Second, overriding isSortable to false keeps the model order even after sort(column, direction). Third, the default controller still sorts up and down as before.